The unit text binding keeps its view model in a field whose name probably does not match the one its base class declares. It fails to compile or bind properly. It should store and read the view model through the base class's field so the values show.

Today setViewModel assigns the argument to this.viewModel and raises the dirty bit, which is bit 64 and part of every mask in p(). executeBindings then copies this.viewModel into its local unitTextViewModel. The base class probably names the field mViewModel, as the other bindings being aligned in the same pass suggest. If so, this.viewModel either does not resolve or is a different field from the one the base class's accessors use.

I could declare a viewModel field in this subclass. That would shadow the base field and leave anything reading mViewModel seeing null, so I use the inherited name instead. The setter write and the executeBindings read have to change together. If only one changes, the setter fills one field and the binding reads an empty one.

A test should set a view model and run the bindings. It should check that the six observables are read from that instance, and that the base class's view of the field returns the same object.